Committing a file to SVN through ConnectorCredentials does not reliably store exactly the text that was passed in, and a missing base folder path can end up wrong. The committed file should read back byte for byte as sent, both when first added and when replaced.

Right now commitNewFileToSVN computes the delta in sendDelta against a fixed literal base stream, "Modified Contents", rather than against the file's real content. So the stored bytes depend on that literal and not only on fileData. I will send the full text with the overload that takes no base stream. That works for a newly added file and for a replaced one. Fetching the current repository content to use as a base would be the other option, but it adds a round trip for no gain.

The folder-creation loop in createSVNFolder runs while i <= splitPackage.length, so its last step reads past the array. That leaves basePackagePath wrong or unfinished. I will guard the concat so the field ends up as the whole basePath, and update the comment to match.

svnRepository is also reassigned without being closed. I will close the old session before reassigning it, and close it in finally. The test should use short content, "first", and assert that it reads back exactly. It should still check that the folders exist, and that a second commit replaces the text.